Page first-screen (FFP) timings are never reported: the FFP report method accepts the page path, start and end times, renderer id and two flags, then does nothing. We need each page's FFP duration sent as a metric, tagged with those details, so slow or blank first screens can be monitored.

Right now PerfReporter is a plain class whose reportFfp takes six opaquely named parameters and has an empty body. Every caller's measurement is silently dropped. The other stubs in this area (AppPriority, DebugHelper, MSCJSMemoryReportHelper) are being filled in too, so this is part of making the reporting path real rather than placeholder. Rather than hand-build a reporting mechanism, I'll have PerfReporter extend MSCReporter. Then I can use its record(...) helper to get a DurationRecord, tag it and send it, the same way other metrics probably go out.

I'll rename the parameters to what they mean: pagePath, ffpStart, ffpEnd, rendererId, isBlack, abnormalObservation. The metric is msc.page.ffp.duration. It is tagged with pagePath, rendererId, blackScreen and abnormalObservation, and the duration is ffpEnd minus ffpStart. I don't guard against ffpEnd being before ffpStart or against null strings. I still need to look at callers to check they pass sane values. A test should confirm the metric name, each tag value, and that the duration equals the difference.